The role-data test checks that creating a role fires the "creat_role" analytics event on Firebase, Facebook and AppsFlyer, but it does not check TikTok. Role creation should also report a "CREATE_ROLE" event to the TikTok Business SDK exactly once. The test should cover this so that TikTok attribution for role creation cannot silently break.

Right now aCreatedThenEnteredRoleReachesBothServersAndTheReportsAndOnlyTheEnteredOneStartsItsJobs takes a baseline of "creat_role" counts from FirebaseAnalytics.events, AppEventsLogger.events and AppsFlyerLib.events before calling FusionTests.role(game, "1", "r1"). It waits until both role collect endpoints have received r1, then asserts that each count grew by exactly one. TikTok is not part of that check, so a missing or doubled TikTok event would go unnoticed. I'll take TikTokBusinessSdk.events the same way, which probably means the test double exposes a recorded event list like the others, though I still need to confirm that. I'll count "CREATE_ROLE" because TikTok's own naming differs from the "creat_role" string the other SDKs use.

I'll add the TikTok count as a fourth entry in the existing created array and assert created[3] + 1 right after the AppsFlyer assertion. Using a baseline delta instead of an absolute count keeps the check independent of events left over from earlier tests. I'm not adding a TikTok check after the later role("3", ...) call, because that part of the test is about the entered role, not creation. The test should pin down exactly one CREATE_ROLE per created role. The supplements count should stay unchanged, as it does now.